When the storage browser builds its file tree, each folder and file node gets a depth number taken from its position in the path string. This gives different numbers for the same location depending on leading or doubled slashes, and it disagrees with the root node, which uses 0. All nodes should be built the same way as the root, with nesting shown only by the tree itself.

Today `StorageFileTree` splits the path on "/" and walks every segment but the last. It skips empty segments and passes the loop index `i` into `folder()` as the depth for any new folder `TreeItem`. The file leaf gets `folders.length - 1`. Because the index counts the empty segment before a leading slash, "/a/b" and "a/b" give different depths for the same folder. A folder reused through `folder()` keeps whatever depth it first got. The root in `onFileList` is already built with 0, so the value is inconsistent across nodes and adds nothing the `DefaultMutableTreeNode` parent chain does not already encode. I'll drop the `depth` parameter from `folder()` and pass 0 everywhere, as the root does, rather than try to count only non-empty segments. Fixing the count would still leave two records of nesting that could drift apart.

Before doing this I need to check whether any renderer or selection handler reads the depth from `TreeItem`. If one does, it should get its level from the tree node instead. In the client I'm also renaming `findFileTransfer`, `addFileTransfers` and the `onFileList` parameter to the "transfer files" wording used by the `transferFiles` field. A test should build trees from paths with and without a leading slash and from paths that share folders. It should check that the structure is the same, that shared folders are reused rather than duplicated, and that every node reports depth 0.